The navigation display's distance and time formatting code carries redundant casts on values that are already ints. They add noise and draw lint warnings. The project wants these unnecessary casts cleaned out, with no change to the formatted strings.

In the distance formatter, the whole-kilometre branch wraps nDistToTurn / 1000 in an (int) cast. That division is presumably already integer, since the casts go away without changing what "%d" receives, which I should check against the declaration of nDistToTurn. FormatTime takes an int nTime, so (int) nTime / 3600 and (int) (nTime % 3600) / 60 cast an int to int. Dropping those casts leaves the same integer-division results, so the "%02d:%02d" output stays as the comment describes, for example 3725 becomes "01:02". The float cast in the "%.1fkm" branch stays, because it is what produces the fractional kilometres.

Similar redundant casts appear in other files and should be cleaned up along with this one: a List cast on Arrays.asList, a String cast on a list get, and (double) on the literal 1e6. I keep the casts that actually widen a value. A test should assert that FormatTime(3725) is "01:02" and FormatTime(360000) is "100:00", and that the whole-km distance string is unchanged.